When a route's stop markers are refreshed, any stop that is not the destination loses its name and charging time. Only its reachability and its "waypoint" type are kept. Those properties should survive the update, as they do when the marker is first created.

Right now `RouteStop.updateGeojsonProperties` builds its property map from just two entries, "reachable" and "type". "type" is "destination" or "waypoint" depending on `isDestination`. It then hands that map to `marker.setGeoJsonProperties`. Because this replaces the whole property set, a waypoint marker that was first built through `getGeojsonMarkerOption` with a name and charging time ends up without them after an update. The doc comment even says so. I'll follow what `getGeojsonMarkerOption` does rather than trying to merge with the marker's existing JSON. Rebuilding from `routeStop` keeps the function self-contained and deterministic.

For non-destination stops I'll add "name" from `routeStop.place.name`. I'll add "chargingTime" from `formatChargingTime` only when `chargingInformation` is present, so stops without charging information get no key at all rather than a null. The destination keeps only reachable and type. The doc comment needs rewriting to match. The test should assert that an updated waypoint carries its name, e.g. "Depot", alongside type "waypoint".